The content list presenter reaches into the list view's adapter, checks whether it is a BaseAdapter and notifies it directly. It should not know the adapter type. It should ask the view to refresh its data. That request must still reach the adapter when the view is an ArticleListView, whose refresh only redraws the add-to-list marks.

Today ContentListPresenter.refresh fetches listView.getContentAdapter(), checks it with instanceof against BaseAdapter and calls notifyDataSetChanged itself. It does this because calling ContentListView.refresh would dispatch to ArticleListView.refresh, which only redraws the add-to-list marks. The presenter therefore duplicates the view's own notify logic and depends on an android.widget type. The obvious fix is to call listView.refresh(), but the override breaks that. So I rename ContentListView's method to notifyContentChanged, keep its BaseAdapter check, and record in its doc comment why it is not called refresh. The presenter then calls that method behind the existing null check and drops the BaseAdapter import.

Other code still needs a look. Any caller of ContentListView.refresh must move to the new name. ArticleListView.refresh may carry @Override or call super.refresh(), and either of those needs adjusting. A test should pin down that the presenter's refresh on an ArticleListView-backed list triggers notifyDataSetChanged, and that a null view does nothing.